The legend enums for player statuses, matchup difficulty, all-sports player details and transaction types are declared in the same file as their Composable color helpers. That file depends on Compose and the theme, so any code that only needs to name a status or difficulty has to reach into a UI file. I want this file to hold only the legend colors, with the enum types declared elsewhere under the same names and entries. The colors each entry gets must not change. This keeps model code free of Compose and keeps the color mapping easy to find.

Right now this file mixes two things. It declares seven enum classes: LeagueLegendFootballPlayerStatusItem, LeagueLegendFootballMatchupDifficulty, LeagueLegendBaseballPlayerStatusItem, LeagueLegendBasketballPlayerStatusItem, LeagueLegendHockeyPlayerStatusItem, LeagueLegendAllSportsPlayerDetails and LeagueLegendAllSportsTransactionTypes. Next to each one it defines a @Composable getIconColor extension that reads from FantasyTheme.colors. The header comment even says it holds "the legend item enums and their associated colors". Any consumer of the plain enum values, such as a mapper, a view-data class or a test, imports from a file whose other contents need Compose. That is the coupling I want to break.

I plan to take the enum declarations out of this file and leave only the color extensions. The header comment then needs to say the file contains the legend items' associated colors. The other approach the code suggests is to move the color functions out and keep the enums here. I prefer moving the enums. The extensions are the part that really belongs to the UI layer, and the file already lives beside the compose theme import. Moving the enums keeps every getIconColor call site unchanged.

The enums have to be redeclared somewhere else with identical names and identical entries, in the same order. The order matters because something may rely on ordinal values or iterate over values() to build the legend rows. I still need to check whether any serialization or saved state uses names or ordinals. If the new declarations stay in the same package, the extensions here resolve without new imports. If they go into a different package, this file and every other user of the enums needs import updates. I'll search the project for each enum name to find those users.

The when expressions deserve care because they depend on the entry sets. LeagueLegendFootballMatchupDifficulty.getIconColor has no else branch, and its comment relies on exhaustiveness. Adding a difficulty must keep failing to compile here, which works as long as the enum stays a plain enum class. The baseball mapping gives PROBABLE graphicPositive and MINORS uiElementActive, and everything else gets graphicNegative through else. Hockey gives PROBABLE graphicPositive and everything else graphicNegative. Those else branches would quietly absorb any entry that got renamed or dropped by mistake during the move. So I'll copy the entries exactly and not rely on the compiler to catch a slip there. The football player status color is a single graphicNegative for every entry, so it has no exposure. In the all-sports details mapping, LOCKED maps to iconSecondary, and the other branches must still match the entries they name.

Other pieces of this work are moving too: renamed AddDropPlayerRow parameters, the podcast list item's opt-in and clickable change, and a new app-start test. None of them touch these enums directly. Still, I should build the whole module, because a missing import anywhere will only show up at compile time.

A test should pin down the mapping rather than the file layout. For each sport, iterate over the enum's values and check the color: PROBABLE is positive for baseball and hockey, MINORS is uiElementActive for baseball, and the remaining entries are negative. For the all-sports details, LOCKED should be iconSecondary. Because getIconColor is Composable, that test needs a compose test rule, or it can compare against the FantasyTheme colors inside a composition. A separate check on the entry lists, comparing names and order, would catch an entry lost in the move that the else branches would otherwise hide.